The VPN tests cover a successful connect and a disconnect, but nothing checks what happens when the user taps connect and the system VPN consent prompt is never answered. The app is supposed to give up after 8 seconds: show the "k263" message, put the state label back to "k259", and leave the service in its stopped state (4). A regression there would leave users stuck on a spinner with no feedback. I want a Robolectric test that pins down this timeout behaviour without really waiting 8 seconds.

Today the test class has a helper, connect(), that does two things. It saves group id "101" under "key.line_group_id", starts MainActivity through Host.startMain(), and waits until Constant.selectLine is set. Then it taps rl_conn and waits until Host.service.getState() is 2 and tv_state reads "k258". A timeout test needs the first part but must not run the second, because the second waits for a running service that will never come when consent is pending. So I split the setup into mainWithLine(), which returns the activity once a line is selected, and I make connect() call it before doing the tap and wait. The tests that already use connect() keep their behaviour.

To get a consent prompt that nobody answers, I use ShadowVpnService.setPrepareResult with an Intent for the "android.net.vpn.CONSENT" action. With that, VpnService.prepare returns a non-null intent, so the app probably launches the consent activity and waits for a result that never arrives. Then I move the main looper ahead by 8 seconds with idleFor(Duration.ofSeconds(8)) rather than sleeping or polling with Host.waitFor. That keeps the test deterministic and fast. It does assume the app schedules its timeout on the main looper. If the timer turns out to run on another thread or scheduler, idling the main looper will not fire it, and I need to check that in the connect flow. Whether exactly 8 s is enough depends on how the app compares the elapsed time, so that is also worth confirming.

The test should check three things after the 8 seconds. The latest toast text equals LanguageUtil.getString("k263"). The tv_state text, read with Host.text from the decor view, equals "k259". Host.service.getState() equals 4, the same stopped value the disconnect test waits for. I need the new imports for Looper, Duration and ShadowVpnService, and no production code changes.